When I pick a photo from the album or take one with the camera in a chat, the picture bubble doesn't appear right away. It only shows up once the background worker reaches the send. The bubble should appear immediately, as text messages do, so the chat feels responsive.

Today sendPicture posts a Runnable to mWorkHandler. That Runnable builds the file Uri, obtains the ImageMessage, wraps it via messageWrap, calls mChatAdapter.addData, and then calls sendMessage. So the bubble is only added when the worker thread gets around to that task. If the worker is busy with an earlier upload or send, the user sees nothing in the list. Touching the adapter from the worker thread is probably also wrong, since list adapters are meant to be changed on the main thread.

My plan is to move the Uri, ImageMessage, UIMessage creation and addData out of the Runnable so they run synchronously on the caller's thread, which is presumably the main thread from onActivityResult. Only sendMessage stays posted to the worker. uiMessage then has to be final so the Runnable can capture it. I'm not switching to runOnUiThread inside the worker, because that would still wait on the worker queue.

The test should block the worker, deliver the album and camera results, and assert that the row count is 1 and then 2 before the worker is released. It should then check that both images still arrive and end up marked as sent.